The JSON adapter for Colors, like its siblings for MovieExtras, Legal and MyListItem, is written against imports and calls whose names are unclear: kotlin.e0.o0_2, m.m.a.f, k, r and u, and reader and writer methods such as m(), F(), K(), q() and B(). Nobody can tell what the code does without guessing, and it probably does not build against the Moshi library the project depends on. The adapter should read and write Colors through the ordinary Moshi API, with exactly the same JSON behaviour as today, so it compiles and can be maintained.

The adapter reads an object with two optional string fields, "dark" and "accent". Unknown names have their name and value skipped. A missing key or a null value leaves that field null, and one nullable string adapter serves both fields. On write, a null Colors throws a NullPointerException telling the caller to use nullSafe(). Otherwise it writes "dark" and then "accent" every time, even when a value is null. All of this is sound. The problem is the vocabulary. The class extends f<Colors>, takes a u in its constructor, builds options with k.a.a, gets the delegate with moshi.f(..., o0_2.d(), "dark"), and calls m()/r() and q()/w() around the body. These names are probably meant to be Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Options.of, adapter, emptySet, beginObject/endObject, selectName, skipName and name. The call shapes match that reading one-to-one.

I will map each name to its Moshi equivalent and leave the control flow, option order, error message and toString alone. Rewriting the class by hand in another style, or replacing it with a reflective adapter, would risk changing key order or null handling for no gain. The sibling adapters in graphql.core.model use the same pattern and need the same mapping. Other files in the package probably do too, and each still needs a look to confirm nothing still imports m.m.a or kotlin.e0.

A test should show that {"dark":"x","accent":"y"} reads into Colors("x","y"). It should show that an empty object and explicit nulls both give null fields, and that an unknown key is skipped rather than failing. It should also pin down that writing always emits both keys in the order dark, accent, nulls included, and that toJson with a null value throws with the existing message.